The postcode search callback is written against short, unreadable names: `d_2`, `b_2`, `r` for the HTTP client types, and calls like `a()`, `e()`, `u()`, `b()` for the response, marker and map methods. Nobody can tell from reading it what it does, and it can't be checked against the library documentation. It should use the standard HTTP callback, call and response types and the map API's real method names, with behaviour unchanged. That means the same marker placement, form values, camera zoom and "not found" alert. This matches the rest of the networking code, which is moving to the same readable API.

`PostcodeResultCallback` handles the postcode search reply today. It implements `d_2<PostcodeResult>`. `a` is the response handler and `b` is the failure handler. On the response it reads the body with `response.a()` before checking `response.e()` for success. On success it builds a `LatLng` from the parsed latitude and longitude strings and removes any existing marker with `.a()`. It then writes postcode, geoLocation, geoCcg and related fields into the form values and titles the marker with `u(...)`. It adds the marker, moves the camera with `map.b(...)` at zoom 15 and puts the postcode into the entry field. On a non-success response it shows a "Requested postcode not found" alert, built from `holder.getHostContext()`.

The reason for the change is that these names hide what is happening. In the sibling lookup callbacks and the service manager, the same single-letter calls are becoming `Callback`, `Call` and `Response`, and `body()`, `isSuccessful`, `remove()`, `title()` and `moveCamera()`. This file should match that: `onResponse`/`onFailure` overrides, `response.body()`, `response.isSuccessful`, `marker.remove()`, `markerOptions.title()` and `map.moveCamera()`.

The one non-mechanical change is the alert context. I'm switching `getHostContext()` to `holder.context`. I still need to confirm the holder exposes `context` (probably a view holder's item view context) and that it is a usable context for showing a dialog. I'm not restructuring anything else. The body is still read before the success check. The `!!` dereferences stay where they are. Unlike the reverse lookups, `postcodeLabel` is still left alone. `onFailure` still only calls `call.toString()`. The behaviour should come out identical, just readable. The response type stays `PostcodeResult`, while the list lookups now use `PostcodeSearchResponse`. I'll leave that type as it is here, but the service interface declaring this call needs checking so its return type still lines up.

Other places have to move too. The service interface, and anything that enqueues this callback, must use the same `Call`/`Callback` types, or the code won't compile. A test should feed a successful `Response` with a known postcode and coordinates and check three things: the form values, the marker title, and that the camera moved to those coordinates. A second test should feed an error response and check that the alert appears and the form is untouched.